Analytics events can only carry string-valued parameters, because the events expose their parameters as a map of string to string. We want parameter values of other types, such as numbers or booleans, so that tracking can record typed data. All existing events should keep sending exactly what they send today.

Today PaygBalanceContextualHelpInfoViewed holds its parameters as a Map<String, String> and returns that type from getParameters(). It has one fixed entry, contextual_help_name set to payg_balance. Its sibling events use the same string-only map, whether it is empty or holds an entry such as customer_type. The limit probably comes from the AnalyticsEvent interface's getParameters() signature, so that is where the widening to Map<String, Object> has to begin. Every implementation then has to match, or it will no longer override the method.

I'm choosing Object over a narrower value type or a new wrapper. A wrapper would force every event to change how it builds its map. With Object, the existing mapOf and emptyMap calls keep working with no change. In this class only the field and the getter type change, and the key and value stay the same. Whatever sends the map to the analytics backend still needs a look, because it may cast values to String or otherwise assume strings. A test should pin down that this event still reports its name and the single string entry exactly as before.